In the recommended-friends list, loading a further page replaces the rows already shown instead of adding to them. A failed load-more also hides the whole list behind the empty view. Paging should accumulate results, and a failed later page should leave the existing rows visible.

Right now the success path assigns data.getItems() straight to activity.friendList on every page and then hands that list to adapter.setItems. So page 2 throws away page 1, and scrolling ends up showing only the latest page. The failure handler always shows emptyView and sets listView to GONE, whatever the page. That means a network hiccup during load-more wipes out content the user was already looking at. Both handlers already know the requested page, so I can branch on it without adding new state.

On success, I replace the list when page is 1, and also when friendList is still null, because addAll would otherwise crash. For later pages I append the items, skipping a null items result. One thing to check: the list getItems returns must allow addAll. If it is a fixed or unmodifiable list, appending fails, so that type probably needs a look. On failure, I only swap in the empty view for page 1. The stopRefresh/stopLoadMore calls before it stay as they are. Tests should cover three cases: page 2 keeps page 1's rows followed by the new ones, a failed page 2 keeps listView visible, and a refresh to page 1 resets the list.